In the ambient light device list, a row can show a stale label after recycling, and the row for the current address can stay wrongly labelled while its connection is still pending or has failed. The list should show "connected" only for the device that is actually connected, and no other row should ever keep an old label.

In onBindViewHolder, when both addresses are non-null, the row gets the connected string only if mBleAddress matches the row's address and DeviceConnectedBus holds a device for it. The fallback branch clears the label only when the addresses differ. So when the address matches but the bus has no device, because it is still connecting or has dropped, neither branch sets mTvConnectState. A recycled ViewHolder then keeps whatever text it had before. I could add a third branch for that case, but any row that is not connected should be blank, so a plain else that clears the label covers it.

The null-address branch at the end is not part of this fix. Related changes go elsewhere. Tapping the current address should retry when the bus has no device for it, and connectError should clear the scan list and rescan. A test should bind a recycled holder whose text is already set, with a matching address and an empty bus, and expect an empty label. A second test should expect the connected text when the bus holds the device.